The home screen's "local merchants" tile opens the web view on a fixed remote portal address. Nothing ensures that address shows anything, and it is probably unreachable in practice. Tapping the tile should open a page that really shows this city's forum, with its name as the heading, and lists the trades posted there, so users can browse local merchants inside the app.

Today the tile builds a portal URL with adcate=2, clubid=18 and forumid=8657 and hands it to the web view in WebViewAct. The only test checks that exact string, so it passes whether or not that address returns anything useful. I want the address the web view loads to resolve to a page built from the app's own data: the forum's name in an h1 and each trade's title. I considered handing the web view an HTML string directly, but then it has no address to navigate or reload from. So the loaded URL has to point at something that actually serves the page, probably the same backend the trades go through, and the test can fetch it like any client.

The test should post a trade to forum 8657 with postTrade, open IndexAct, click fjtz_Local_merchants, and start the resulting WebViewAct. It then reads the bytes from the last loaded URL as UTF-8 and checks for "<h1>佛山跳蚤</h1>" and "<p>旧书架</p>". That covers encoding of Chinese text, and it checks that a trade posted a moment earlier appears. Still to settle: how the page escapes titles containing markup, and what it shows for a forum with no trades. The serving side probably needs a look as well.